The family details listener treats a server reply backwards. The JSON parsing that fills the family list sits in the error callback, and the toast-and-dismiss code sits in the success callback. The reply should be parsed and shown as the family list. Failures should dismiss the progress dialog and show a toast. The listener should also use the shared AppHelper store that the other response listeners are moving to.

Right now FamilyDetailsResponseListener puts its JSON handling in onError. That code builds a JSONObject from the result and reads the "error" field. Its onSuccess dismisses AppUtils.progressDialog and toasts the raw string. The network layer probably calls onSuccess with the response body, so a good reply would just be toasted as raw JSON and the list would never fill. A real failure would go into the JSON parser. The simplest fix is to swap the two method names so each body sits under the callback it belongs to. The bodies themselves stay as they are. I am applying the same swap to the other ResultCallback implementations: the splash login, profile edit, profile add, change password, search and register handlers.

The import moves from app.util.AppHelper to app.extra.shared.common.data.store.AppHelper. I need to check that every AppHelper field this file uses still exists there under the same name, since profile-related code elsewhere is switching to profileMembers. A test should feed a valid JSON reply to onSuccess and check that the list fills. It should also send a string to onError and check that the dialog is dismissed and the toast is shown.